The player scorecard's method names don't say what the methods do, and some are plainly wrong. The two saved vectors are called "front" and "back", although one is the current value and the other a saved copy to return to. isUnderPar returns true when the player is well over par. Score and total helpers use a mix of naming styles. Callers elsewhere, such as the session's wind, save and completion code, are being moved to a consistent vocabulary, so the scorecard's public methods need clear names that match. Gameplay and the save format must not change.

The card holds two vectors, front and back. getFront/setFront and getBack/setBack read and copy into them, and frontFromBack and backFromFront copy one into the other. In use, front is the live value and back is a snapshot, so I'll call them current and previous. The copy operations become revertToPrevious, which copies back into front, and savePrevious, which copies front into back. The setters still copy values rather than keep the caller's object, so callers like the session's applyWind, which passes one wind vector to both setters, still get two independent copies. The setters now take Vec32, matching what the session passes. The getters still return Vec3, so I need to check that Vec3.copyFrom accepts a Vec32. The fields and their types stay as they are.

The worst name is isUnderPar. It returns getStrokes(i) > par + 4, which means far over par. Callers reading it as "under" would get the opposite of what they expect. I'll rename it isOverPar and keep the comparison exactly as it is. Every call site probably needs a look, to confirm it already treats a true result as the over-par case and isn't silently negating it.

The rest is consistency. setHoleScore becomes recordScore, and the comment on addStroke must name it, because the ordering matters: strokes must be counted before the score is recorded, since recordScore subtracts from getStrokes and caps at 5. totalStrokes becomes getTotalStrokes. formatScore becomes formatDiff, because it formats a difference ("+2", "-1", "E", or "-" for unplayed). totalScoreText becomes getTotalDiffLabel. The comments in scoreColor and read mention these names, so I'll update them too. The setState override should call the base class's enterState. That is probably the StateMachine method name now that the card extends StateMachine, but I should confirm it exists with that signature and doesn't recurse into setState. Callers that are being renamed in the session and game screen (isPlayed, write, read, setCurrent, setPrevious) have to compile against this class. Other users of the old names need a project-wide search.

Since this is meant to change no behaviour, tests should pin it down. recordScore after six strokes with score 4 gives 2, and after twelve strokes gives 5. formatDiff returns "+2", "-1", "E" and "-" for unplayed holes. isOverPar is true only when strokes exceed par + 4. savePrevious followed by revertToPrevious restores the vector. After read, getCurrent returns a new object, so references obtained earlier no longer track the card.